In onPreferenceChange of WirelessADBSettingFragment, the local named used holds whether the preference change is accepted, and the name hides that meaning. It should be renamed to say that the value decides whether the new setting is kept, so readers see how the status checkbox behaves. No behaviour should change.

In onPreferenceChange the boolean starts at true. For mStatusPref it takes the result of WirelessADBUtil.toggleWirelessADB. The summary is updated only when that result is true, and the method returns it. So the value is really the accept/reject answer to the preference framework: false rejects the change and leaves the checkbox as it was, and the notification preference always gets true. The existing comment already says this, but "used" suggests something like consumed or handled. I'll rename it to accepted, which matches the comment's own wording about rejecting the change. The same kind of naming cleanup is going on in PrefValue, TaskManager and the widget code.

This is a pure local rename. The initial true, the toggle call, the setSummary guard, the notification call and the return all keep their logic. Nothing outside the method refers to the local, so nothing else has to change. A test, if one is written, only needs to check that the checkbox is still rejected when toggling fails.